The word detail screen in the learning flow no longer builds against the rest of the app. The learning activity, the session and exam-target storage, the exam-focus list adapter, the VIP screen, the density helper and the details view model have all moved on, but the detail fragment still uses their old names and shapes. It needs to work with them again and behave as before. Moving to the next word and ending review or learning must still work. The exam-focus list, with its phrase dialog and VIP overlay, and the example-sentence filters and list must still show correctly.

The fragment reads a lot of state straight from the host activity. It uses a correctness flag, a remaining-review counter, the current single word, three readiness flags, the review word list and the processed distractor list. It then decides whether to finish or to start the next question, polling on a timer until all three flags are set. The host now goes by FragmentClickedListener, and its fields are probably named anwser, reviewNum, currentWord, is_NextWord, is_getData, is_VarHandle, list and distractorsList. I'll rename every read and write and leave the logic alone. That covers the finish conditions in both the immediate check and the timer task, the reset of is_NextWord in startLogic, review reading the head of list, and learning reading currentWord.

Other outside calls have moved too. The learning stage check goes through SessionHelper.getStage(), and the host's saveWordProgress also uses that helper now. The exam target comes from TargetBookStore.getTarget() instead of the first LitePal user config row, so the LitePal, InternalDBHelper and UserConfigTable imports can go. The old code would throw if that row or its target was null. I still need to check whether getTarget can return null, because the contains checks dereference it straight away. FragmentRecollector and FragmentSpeller get built with their constructors. ActivityVip gets opened with a plain Intent. DensityUtils.dpToPx(100) no longer takes a context. On the view model, getCountListLiveData becomes getCountLiveData and getDataLiveData becomes getSentencesLiveData. The sentence list holds WordExampleSentencesBean in place of the adapter's inner item type.

The exam-focus list is the one spot that needs real thought. MinoMexAdapter now takes rows of minomex.MinoMexItem and exposes setOnItemClick. The click no longer carries the grouped child meanings the dialog shows. One option is to make the adapter understand the local MinoMexItem types. I'd rather keep executeMinoMexData filling the local list as it does today, and convert that list into adapter rows after each response, in MinoMexDataHelper. A title becomes a raw row with its index, a phrase becomes a meaning row, and a content title becomes a text row. For the dialog I look up the Content entry whose meaning is the same object as the clicked one and pass its childMeaningsList. If nothing matches, I fall back to a list holding just that meaning. The meaning row carries the same reference, so matching by identity is right.

The two lists have to stay in step. When a new response arrives I clear both, then notify a removal using the old count of the local list. That equals the row count only because the conversion is one to one, which is worth keeping in mind if it ever changes. Inserts are notified with the row list's size, since that is what the adapter actually holds.

The overlay logic stays the same. Without ad removal the overlay is visible and the list is clipped to 100 dp. With ad removal the list wraps its content. Comments that describe storage should say where the target lives now.

A test should check a few things. Review must end when reviewNum hits zero, and learning must end when currentWord is null or the stage is null. When all three flags are already set, the next fragment must come up without the timer. Tapping a phrase must open the dialog with every grouped entry for that phrase, and a second load must not leave stale rows behind. The target check should also be tried with no target set.